The serialization support types (FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException, VectorizedSpec) now live in their own serialization package. Classes that use them, such as this conversations model, should point at that package so they keep compiling.

This class imports eight serialization helpers straight from the flat unnamed package: FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException and VectorizedSpec. Those types are being grouped under unnamed.serialization, so the old imports stop resolving. The same import rewrite runs across many model classes in the conversations, entity and messages packages. In one of them a Serializable annotation also comes from kotlinx.serialization instead of the flat package.

I only rewrite the import lines. Wildcard imports or a catch-all re-export would also work, but explicit imports keep this file in the same style as its siblings. FieldReader, FieldWriterHandle, Intrinsics2, SerialMarker, Decoder, Coroutines and HashCombiner stay where they are. I should check that none of those moved too. No behaviour changes, so a full compile is the real test, plus a round-trip serialization check to confirm nothing else shifted.